In the one-code service item grid adapter, right dividers come out wrong. With 2, 5 or 8 items, every row hides its right divider; with other counts, none do. Recycled rows can also keep stale dividers, images, titles and click handlers. Only the third cell of each group of three should drop its divider, and rows without icons should appear blank.

In onBindViewHolder the divider check is `(mBodies.size() + 1) % 3 == 0`. That tests the list size, not the row. So either every bound row hides lineRight or none does. Also, nothing ever sets lineRight back to VISIBLE. Once a view holder hides it, a recycled holder keeps it hidden for whatever row it binds next. The fix is to test `(position + 1) % 3 == 0` and set the visibility explicitly in both branches. Then each bind fully decides the divider.

The early return for a missing icon or iconGray has the same recycling problem. It leaves the previous row's image, title and click listener in place. Before returning, I'll clear itemIv, set itemTitle to empty text and remove the itemView click listener. A test should bind several positions, including recycled holders. It should check that the divider is hidden exactly at positions 2, 5, 8 and so on, and that an icon-less row shows no image, no text and no click.